Several services still cast through Object before narrowing, for example with commonModel.getMainObject() in DBLoader and with metadata content and step entities elsewhere. These double casts hide the declared type relations and add noise. The casts and instanceof checks should read plainly while keeping the same runtime behaviour.

In DBLoader the main object of commonModel is narrowed to CommonServiceObject by casting first to Object. A comment says this lets the code compile whatever type getMainObject declares. The same pattern appears in DataIeRuleMgrServiceImpl and MetaDataUtil for metadata content, and in XmlReadSrv and DBWriteSrv for step entities, both in casts and in the instanceof guards. At runtime the detour through Object changes nothing, since the checked cast is the same. What it does is stop the compiler from rejecting a cast between unrelated types. I want the declared types to carry that check, so I use direct casts, and the DBLoader comment keeps only the runtime expectation.

The direct form compiles only if each source type can be cast to its target, for example getMainObject's declared type to CommonServiceObject, or CommonStep to XmlInputStep. I still need to confirm that in the type hierarchy. Runtime behaviour should stay the same. A mismatched object still throws ClassCastException. In MetaDataUtil that exception is caught and logged. In XmlReadSrv and DBWriteSrv the instanceof guards still return a step-type error. Tests should cover a wrong step kind and non-GspCommonModel content, and confirm the reported errors are unchanged.